Reading the stored games through getAllApps probably leaves a database cursor or connection unclosed, and Robolectric's close-guard reports this as a leak. Reads from the store should release everything they open, and a test should catch any regression.

Today the test inserts a game and another app, then calls store.getAllApps() and checks the one row it gets back. It never checks whether that read leaves a resource open. The likely cause is that getAllApps, and probably getAllSettings in the modes helper, opens a cursor and never closes it. The modes test adds the same guard around getAllSettings, and that suggests a shared pattern. The fix belongs in the store's read path: close the cursor, probably in a finally block or with try-with-resources, so it is released even when the read fails partway.

For the test, I reset ShadowCloseGuard just before the read, so that any inserts above it do not count. Right after the read, I assert that getErrors() is an empty list. That pins down that the query leaves no open resource behind. The existing row assertions stay as they are, so the returned data must not change. This test does not close the store after reading, while the modes test calls db.close() before checking. Whether leaving the store open here is fine, or still flags, still needs a look.